The Robolectric screen tests in the diary and profile areas open activities and follow the screens they launch, but nothing closes those activities once a test ends. Screens can be left alive after each test and may leak into later tests in the same run, which makes the suite depend on test order. Each test should finish with no screens left open, and the tests should open and follow screens through one consistent helper.

Right now MyDiaryListTest reaches new activities through App.follow() after a click, and it opens the list directly through App.start with a USER_ID extra. Other activity work, such as Screens.launch, click, waitText and row, already goes through the Screens helper. The test class has no teardown, so any activity it starts simply stays alive when the test returns. If start and follow both go through Screens, then Screens can probably keep track of every activity it hands out. A single Screens.closeAll() in an @After method can then close them all, instead of each test finishing its own screens by hand, which is easy to forget when an assertion fails halfway through.

So I am adding an @After leaveTheScreens() that calls Screens.closeAll(), importing org.junit.After, and switching both App.follow and App.start over to their Screens versions. The same edit goes into DiaryListTest, DiaryDetailTest and WriteDiaryTest, and the new CampaignReviewTest is written this way from the start. Some tests already call finish() on an activity themselves, so closeAll should not fail on a screen that is already finished; I still need to check that in Screens. What the tests assert does not change. What matters is that after each test no activity is left open, and that the existing assertions on titles and rows still pass with the new helpers.